The feedback screen (AppFeedbackFragment) still depends on the old per-module helpers for toasts, hiding the keyboard, image loading and the item-click listener. The rest of the app is moving to shared common utilities, so this screen should use them as well and stay in line. Behaviour must not change. An empty feedback body or a contact without "@" still only shows its hint toast and submits nothing. A valid report still closes the soft keyboard before it goes out.

Right now checkAndReport reads the content input and returns after a ToastUtils toast with toast_feedback_need_content when the text is empty. The length check below 1 is redundant with isEmpty, but it does no harm. It does the same with hint_feedback_contact_input when the contact has no "@". Otherwise it calls KeyboardUtils.hideKeyboard(mContext) and then submitFeedback(content, contact). The screen also pulls OnItemClickListener and ImageLoader from the old lib packages. The other screens being migrated now go through EventTracker.getInstance().showToast, KeyboardUtil.getInstance(), the common OnItemClickListener and the shared ImageLoader. This file is one of the last holdouts, so I swap its imports and calls to match instead of keeping a thin adapter over the old classes.

I keep the string resources as they are. Some siblings switch to playmods_-prefixed strings, but I have no evidence that prefixed versions of these two exist, so that still needs a look before anyone renames them. The hide call changes name to hide(mContext). I assume it accepts a Context the way the old one did, which I'll confirm. The listener swap only holds if the common OnItemClickListener has the same callback signature used elsewhere in this fragment, so that needs checking too. A test should pin down three things. Empty content gives only the content toast and no submit. A contact without "@" gives only the contact toast. A valid input hides the keyboard and calls submitFeedback exactly once with both strings.